The recommended screen misbehaves each time it comes back. Divider lines stack up, the listeners are attached again, and when the view is recreated the fresh, empty lists are filled from a later page instead of the first. Returning to the screen should look and page exactly like the first visit.

The inflated mainView is kept across view recreations. onCreateView still calls onInit, which replaces the six rec lists. But onInit leaves offset alone, so the next load asks for the page after the last one fetched and puts it into empty lists. Separately, onStart calls onActionComponent on every start. That builds a new adapter and adds another divider and another set of listeners to the same recycler, which is why the decorations pile up.

I reset offset in onInit together with the lists, so a recreated view always starts paging from the first page. I also call onActionComponent from onStart only while adapter is still null. The kept view already holds its adapter, divider and listeners. The adapter reads whichever lists are current, so keeping it is fine even after onInit swaps them. A test should check that after several stop/start cycles and a view recreation there is only one item decoration, and that the first load after recreation requests offset 0.